The membership summary screen uses unreadable short identifiers where it should use the real library API names. The result subject is typed as `b_2`. Activity-result launches go through `with`/`start`. Errors are reported through an opaque `m.a.a_2.b` call. Sibling screens are being moved onto the real names: `PublishSubject`, RxActivityResult's `on`/`startIntent`, and Timber for logging. This screen should match them, so it builds against those APIs and reads clearly to anyone maintaining it. Purchase launching, payment selection and error logging should behave as they do now.

Right now `MembershipSummaryActivity` declares `resultSubject` as `io.reactivex.subjects.b_2<FoodEvent>`. The purchase flow in `startPurchase` and the payment-selection flow call `RxActivityResult.with(this).start(intentFor<...>())`. Three `onError` callbacks pass the throwable to `m.a.a_2.b(e)`. These names are unclear and don't say what they are. Other files in this same effort treat `b_2` as `PublishSubject` and `a_2.b` as `Timber.e`. MainTabActivity and FoodFragment already do this, and their injected event subjects become `PublishSubject<FoodEvent>`. This activity has to agree on the subject type, or the types won't line up with whatever supplies its `resultSubject`. That supplier probably uses the same type as the other screens' `eventSubject`, but I still need to check it.

The fix is to rename, not to restructure. `resultSubject` becomes `PublishSubject<FoodEvent>`, written fully qualified the way it is now. The two RxActivityResult chains become `on(this).startIntent(...)`. Timber is imported, and each `onError` calls `Timber.e(e)`. I could also have changed how the subscriptions are built or added AutoDispose here, but that would be a behaviour change on top of the renaming. The observers stay `DisposableObserver<Result<MembershipSummaryActivity>>`, and their `onNext`/`onComplete` bodies stay exactly as they are.

One thing to watch is that the third error handler, near line 325, sits inside a different block. It has to get the same Timber call so no reference to `m.a.a_2` is left in the file. I also need to confirm that `on(...).startIntent(...)` returns an Observable of `Result<T>`, so the existing `subscribe(object: DisposableObserver<...>)` still compiles. The `intentFor` extras also stay as they are: the "source" to "membership details" pair and the `action = planId` assignment.

There isn't much behaviour to test. A compile check is the main thing. Beyond that, a test could confirm that `startPurchase(planId)` launches `PurchaseSummaryActivity` with the plan id as the intent action and the source extra, and that the payment selection path still opens `SelectPaymentActivity`.